Deleting an account in the user info screen does not actually delete anything on the server. The view model only validates the login token, then marks the local user as deleted, clears the token and shows "已成功注销账户". The user is told the account is gone while it still exists remotely. Deletion should ask the server to remove the account, and should clear local state only when that request succeeds.

Right now `deleteUser` in `UserInfoViewModel` runs inside `call(true)` and calls `userRepository.checkLogin()`. In the test that call reaches `checkToken` on `ApiService`. If it does not throw, the code sets `liveUser.value.status` to 1, blanks the token and posts the success toast. So the only server interaction is a token check. Nothing asks the backend to delete the user, which is the bug. I will switch the call to the repository method `checkUpdate`, which probably issues the `deleteUser` API request. The name is unclear, so I still need to confirm what it sends. I keep the ordering that matters: the remote call comes first inside `call`, so a failure leaves the local user unchanged. I update the comment to say that.

The test builds `ApiService` as a dynamic proxy that throws on any unexpected method. It currently answers `checkToken`. It has to answer `deleteUser` instead, and that answer should flip a `deleted` flag so the test can assert the endpoint was really hit, not merely that local state changed. The existing assertions stay: the toast text, `isLogin` false, and `UserPrefs.userInfo.status` equal to 1. A failure-path test, where local state stays untouched, would be a worthwhile follow-up.